Several date-picker callbacks across the car screens misspell the month parameter as "moth" or "mouth". This makes the callbacks harder to read and search. The parameter should be spelled "month" everywhere, with no change in how dates are built, formatted or checked.

In CarInfoInMineActivity, the anonymous DatePickerRedDialog.OnDateSetListener receives its month argument as `moth`. It adds one to that value and passes "yyyy-M-d" to DateTimeUtils.getStringByString for conversion to "yyyy-MM-dd". The same typo appears in other activities' onDateSet overrides. CarTrackListActivity uses `mouth` as both a local variable and a listener parameter. CarAccountBookAddActivity also has it in getTimeInDay and that method's javadoc @param.

The fix is a pure rename to `month` in each callback and at every use inside it. The +1 offset, the format strings and the CheckNextDate and changeCarInfo calls stay exactly as they are. A parameter name in an override does not affect how the listener interface is matched, so callers are unaffected. In CarTrackListActivity, the inner parameter shadows the outer local of the same name, just as it did before. No new behaviour arises, so the existing date-selection flows only need a quick check that they still build identical date strings. Other files with the misspelling probably need the same rename.